The SMS and call buttons in the visitor detail list use a helper class named for colour handling, which has nothing to do with phone actions. The wanted outcome is for these device actions to come from a general Android utilities home, so callers find them where they expect.

In VisitorDetailAdapter, the click handlers for the sms and phone buttons call ColorUtils.sendSms and ColorUtils.call with visitorPhone. ColorUtils has become a catch-all. Elsewhere it also holds colour parsing, main-thread posting, intent checks, dialing and a sendMessage variant. The name no longer describes what the class holds. The phone helpers are moving to AndroidUtils under clearer names: sendSms stays, call becomes callPhone, and dial becomes dialPhone. I'm not keeping a forwarding ColorUtils.call, because that would leave two entry points and hide callers still on the old name.

Here I only switch the import and the two calls, and keep the same arguments: the context, visitorPhone and an empty message body. callPhone has to do what call did, place the call rather than open the dialer, so it must not be confused with dialPhone. MemberInfoAdapter uses dial, and it needs to map to dialPhone, not callPhone. It still needs a look whether anything else references ColorUtils. A check should confirm that tapping phone places a call to visitorPhone, and that SMS opens with an empty body.